In TopupTest, two tests start the same way: theChosenSpeedIsTheOneOrdered and the cardTopUp helper. Each waits for the amount grid on the mobile top-up screen to load its three amounts, types 13800138000, picks the 50元 amount and lays out the screen, and each does this with its own copy of the same five lines. If that opening step ever changes, for example a different number of amounts or a new layout wait, both copies have to be edited and could drift apart. I want one shared definition of that opening step, and no change in what either test does or checks.

Today theChosenSpeedIsTheOneOrdered and the static helper cardTopUp both do the same thing. They look up gv_money as a GridView and wait until its adapter is set with a count of 3. Then they type the phone number into et_mobileno, call performItemClick at position 1 (the 50元 amount) and call layout(mobile). After that, the test goes on to the lv_pay speeds list, and cardTopUp presses btn_ok to reach MobileorderActivity. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll move those five lines into a private static method in TopupTest that takes the MobileActivity and throws Exception, since waitFor and type already throw. It has to be static because cardTopUp is static and is probably called from other test classes. Keeping it private means those callers still go through cardTopUp and don't see the new step. I'll give it a one-line doc comment in the same style as the file's other helpers, saying the number is typed and 50元 is chosen. I'm not making it return anything, because each caller already holds the activity and reads different views afterwards. The GroupOn tests are getting the same kind of cleanup, with small named helpers for repeated screen steps, so this keeps the two test classes consistent.

The order of the steps has to stay exactly the same. The wait on the adapter count must come before the item click. Otherwise performItemClick could fire on an empty grid. layout must also stay last, so the speeds list and btn_ok are ready. No new test is needed. Both existing tests should pass unchanged, and that shows the extraction is correct.